The hotel overview screen no longer builds. Its code still calls the hotel info list ordering, the info row model, the toast helper and the amenities list adapter with argument names those APIs no longer accept, so every row it creates (amenities, reviews, on-site dining, hotel policies, add-on pages) fails to compile. The screen should build again and behave as before: the same rows in the configured order, the same click actions, and the same error toast when hotel policies are missing. No visible change is intended.

The overview fragment builds a list of `HotelInfoItem` rows and hands them to `viewModel.orderHotelInfoListItems` together with `appConfigManager.orderOfListItems`. Each builder (all amenities, reviews, on-site dining, hotel policies, add-ons) creates a `HotelInfoItem` using named arguments such as `label`, and the add-on builder also passes `addOnId`. The hotel policies click falls back to `showToast(..., duration = -1)` when the policies are null. The amenities recycler adapter is given `onAmenitiesItemClick` for its "see all" action. Since this file is the only one that needs to change, the declarations these calls target probably already use different parameter names, and Kotlin rejects named arguments that don't exist. That is why the fragment doesn't compile.

The cause is renamed parameters, not a change in behaviour. So I rename the arguments at each call site instead of restoring the old names in the declarations, which other callers probably already rely on. The mapping is `hotelInfoItems`→`infoItems`, `listItemsOrder`→`orderOfListItems`, `label`→`labelText`, `addOnId`→`orderStringOverride`, `duration`→`errorCode`, and `onAmenitiesItemClick`→`onClick`. I keep every value, lambda and condition exactly as it is: the `showReviews` check, `hasDiningInfo`, the null check on `hotelPolicies`, the page title found from `labelTitle`, and the intents.

Two renames need a closer look, not just a mechanical edit. In the add-on row, `id` now goes to a parameter called `orderStringOverride`. That name suggests the value is used when ordering rows against `orderOfListItems`, not just as an identifier. I need to check that add-on ids are in the form the ordering logic expects, so add-on rows still land where the config puts them. In the toast, `-1` moves from a parameter named `duration` to one named `errorCode`. I don't know what meaning the helper gives that value now, or whether `-1` is still the right thing to pass. I'll read `showToast` to confirm it gives a reasonable toast, and not a wrong duration or an error code shown to the user. For the adapter, `onClick` may now clash with another parameter, or be positional after `listItemCount`, so I'll confirm it is the "see all" callback.

Nothing else in the file should need to change. The divider logic under the map and the GONE branch for the amenities recycler are untouched. If there are other call sites in this file that I haven't touched, the compiler will point them out once these are fixed.

For tests, the main one is that the module compiles. Beyond that, a ViewModel-level test should check that `orderHotelInfoListItems` orders a mix of typed rows and add-on rows according to `orderOfListItems`, with add-ons matched by the value passed as `orderStringOverride`. A fragment test should check that each row's label comes from the right localized string, and that tapping hotel policies with null policies shows the general error toast.